The training list fragment calls methods with short, unclear names such as a, d, m and b where it should use the standard Fragment and RxJava calls. Its creation override, the options-menu request, every context lookup and the network subscription chain all go through these names. The fragment should build against the real framework and library APIs again. It should enable its options menu on creation, use the hosting activity as its context, and fetch trainings off the main thread with results delivered on the main thread. Nothing the user sees should change otherwise.

Right now `TrainningFragment` overrides a method called `a(Bundle)` and marks it `@Override`. Inside it calls `super.a(savedInstanceState)` and `d(true)`. Every place that needs a context calls `m()`. `loadTraining` chains `b(Schedulers.a())`, then `a(AndroidSchedulers.mainThread())`, then `a(onNext, onError)` on the result of `api.getTrainings()`. The comments describe the intended behaviour: `showTraining` touches views, so it must run on the main thread, and errors are only logged. The names themselves are unclear and do not match the `Fragment`, `Schedulers` or `Observable` methods these calls are plainly meant to be.

The cause is the same in every spot, so the fix is to go back to the framework names:
- `a(Bundle)` becomes `onCreate`, with `super.onCreate`.
- `d(true)` becomes `setHasOptionsMenu(true)`.
- Each `m()` becomes `getActivity()`.
- `b(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`.
- The first `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `a(...)` becomes `subscribe(trainning -> showTraining(trainning), e -> logError(e))`.

I could add a small private helper that wraps the context lookup and keep calling that. But the other fragments in this change use `getActivity()` directly, and a wrapper would just be another unclear name. Choosing `Schedulers.io()` over a computation scheduler follows from the comment's intent: this is a network request, so it belongs on the I/O pool.

Some things must stay exactly as they are:
- In `onCreateView`, `api` must still be assigned before `loadTraining` runs, as the comment there says. Swapping only the context argument keeps that order.
- `showTraining` still takes only the first entry's inner list, and it still throws on an empty outer list. I am not touching that logic here.
- The layout animation setup and the `RecyclerItemClickListener` wiring keep their structure. Only their context argument changes.
- `isConnected` still treats any non-null active network as connected.

The same pattern shows up in `BatmyaFragment`, `HawamanFragment` and `MandiMarketActivityNewGov`, so those change together with this file:
- Context lookups there move to `getActivity()`.
- Their scheduler chains move to `subscribeOn(Schedulers.io())` and `observeOn`.
- `HawamanFragment`'s doc comment also refers to `Schedulers.a()` and should say `Schedulers.io()`.
- The activity's action bar call becomes `setDisplayHomeAsUpEnabled(true)`.
- The ad request's agent call becomes `setRequestAgent`.
- A few helper calls are renamed: `getIsShowAds`, `deleteNewsRows`, `getNews`, `getProfileCityCode` and `getMarketRates`. Their declarations need to match wherever they live.

The first check is that the project compiles, because `@Override` on `onCreate` now has to match a real superclass method. After that, a test should pin down three things:
- Creating the fragment enables its options menu.
- `loadTraining` subscribes on an I/O scheduler and delivers to `showTraining` on the main thread. With RxJava's scheduler hooks replaced by trampoline schedulers, this can be checked synchronously.
- A failing `getTrainings()` ends in `logError` and leaves the list empty rather than crashing.

A separate case is worth recording: a response with an empty outer training list currently throws in `showTraining`.